Cached files are sometimes re-downloaded even though a fresh copy exists. When more than one unexpired cache record matches the same URL, the lookup treats the URL as not cached. Separately, downloaded images that should have their EXIF orientation reset to normal keep their old orientation on disk, so they can still show up rotated. I want a fresh cache entry to be reused whenever at least one exists, and the orientation reset to actually take effect.

Both lookup paths in FileCacheUtils query fileCacheDao for rows whose Timestamp is newer than 24 hours, whose Url matches and whose Path is not null. Then they test `cache == null || cache.size() != 1`. A miss should mean "nothing usable", but this test also counts two or more fresh rows as a miss. Once duplicates build up for a URL, probably from concurrent or repeated inserts, every request falls into the miss branch. That branch cleans up expired rows and downloads again, which likely adds yet another row, so the duplicate state never clears. I'll change the condition to `cache.isEmpty()` in both places. Any non-empty result then counts as a hit, and the existing hit code uses the entries it has. I still need to check how that hit code chooses among several rows and that picking one is fine. I'm not adding deduplication here, so this stays a small change.

In the image branch, an ExifInterface is built on destFileName and TAG_ORIENTATION is set to ORIENTATION_NORMAL. Nothing is ever written back, so the change only lives in memory. Calling `exif.saveAttributes()` writes it to the file. It can throw, and the existing catch already swallows exceptions, so a failed write stays silent as before.

Tests should cover three things. A URL with two fresh rows must be served from cache with no download. A URL with only expired rows must still go through the miss path. After processing an image, reading its EXIF from disk must give ORIENTATION_NORMAL.